Nothing checks that the full-screen feature promotion dialog's auto-scrolling pager shows every page in order and then wraps to the first. This matters when there are more promotions than the pager keeps as children at once. A regression there could silently skip pages or wrap early. We want a test that fails if that happens.

The existing caller tests for `DialogsForCallersTest` open each dialog the way its caller would and check reads and button answers. None covers the auto-scroll of `PromoteFeatureFullScreenDialog`. The risky case is a long list. With nine promotions and, per the setup, three pages kept on each side, the pager never holds all nine as children. Logic that works from attached children instead of the adapter's item count could jump or wrap too soon. I only add a test here, and I leave the dialog code alone.

I open the dialog with nine identical `PromotionItem`s passed under `KEY_BUNDLE_PROMOTIONS`. I get `viewPagerPromotion` through the `PromoPagerBinding` of its view. Then, nine times, I advance the main looper by two seconds and read `currentItem`. I expect the sequence 1 through 8 and then 0. That pins both the order and the wrap, and it works on the assumption that one auto-advance fires within each two-second step. If the interval is different, the step size needs a look. Because the scroll is probably driven by posted callbacks, I dismiss the dialog with `dismissAllowingStateLoss` and idle at the end, so that no pending scroll leaks into later tests.